The bitmap loader in the engine package is called `Bitmaps`, which hides what it does. Every drawing layer fetches its images through it by resource id and reuses them. Callers, including ScoreFlashLayer, should refer to it by a name that says it is a cache, so that the code is clearer to read. Nothing should look or behave differently.

ScoreFlashLayer imports `com.cylavo.elfEngine.Bitmaps` and calls `Bitmaps.get(scene, R.drawable.newscore)` three times inside its delay-driven draw. It slides the image in while delay is under 10. At exactly 10 it draws at the resting spot, sets `hostRef.drawPending` and plays the `gai` sound. After that it keeps drawing at the resting spot. The class is being renamed to `BitmapCache` in the engine package. This file is one of many callers, along with LineSegment, PointsIndicatorLayer, LineCutLayer and ProgressBar, and it won't compile until the import and every call site switch over.

I'm keeping this a pure rename. The `get(context, resId)` signature, the arguments, the coordinates and the delay branches all stay exactly as they are. I'm not taking the chance to hoist the repeated lookup into a field. That would change behavior if the cache ever evicts entries. I'll search the project for any leftover `Bitmaps.` references, including other modules and reflective use. A full build is the main check, plus a quick visual pass confirming the score flash still animates and plays its sound once.